The Box client class will not build against the okhttp3 library the project uses. It imports HTTP classes from an unclear package `d` and calls single-letter methods such as `rsp.d()`, `rsp.h().d()`, `MediaType.a(...)` and `new Request.Builder().a(...).c()`. The token cache is typed as the unclear `android.support.v4.f.a_2`. I want this class written against the public okhttp3 and support-library APIs, with the same requests, headers and result handling as today. That lets it build with the other cloud and network classes being moved the same way, and makes it readable.

Today the class builds every Box call (current user, upload, create folder, copy, list items, update, delete, thumbnail, token exchange) on types from a package named `d`. Each of those types has the same simple name as an okhttp3 type: `Request`, `Response`, `MediaType`, `FormBody`, `MultipartBody`, `OkHttpClient`, `RequestBody`. Their methods, though, carry opaque names. The other network classes I am moving at the same time (the Google Drive client, the Google verifier, the crash handler) already get okhttp3 imports. This class has to follow, or it stops compiling as soon as `d` is gone. The token map `android.support.v4.f.a_2` has the same problem. It is used as a plain map from account id to `DropboxToken` with `get` and `put`, so `android.support.v4.util.ArrayMap` is the natural type.

The work is mostly matching each opaque call to its okhttp3 name from how it is used. `MediaType.a(String)` is a parse. On `Response`, `d()` guards the success path, so it is `isSuccessful()`. `c()` is compared against 401, so it is `code()`. `h().d()` is fed to `streamToJson` or returned as an `InputStream`, so it is `body().byteStream()`. `FormBody.Builder.a(k, v)` is `add`, and `MultipartBody.e` passed to `setType` is `FORM`. `client.newCall(request).a()` sits inside an `IOException` catch and yields a `Response`, so it is `execute()`.

The `Request.Builder` chain in `uploadFile` needs the most care, because `a` is overloaded three ways. The two-string call carrying "Authorization" is a header. The single-string call carrying the upload endpoint is `url`, and the one taking the multipart body is `post`. The closing `c()` is `build()`. I use `header` rather than `addHeader`, since only one Authorization value is set and replacing is the right meaning. The Box content upload is a POST, so `post` is the method that fits.

I am deliberately renaming, not restructuring. I could route `uploadFile` through `HttpUtils` like the other calls instead of building its own `OkHttpClient`, but that changes behavior. It would probably change timeouts and shared client settings, and it is out of scope. Control flow stays as it is, including the single refresh-and-retry on 401 in `listFolderItems`, the `statusCodes` bookkeeping, the anonymous `RequestBody` subclass with its `contentType()` override, and the return codes. Keeping every condition as it stands keeps the review limited to names.

Outside this class, the `HttpUtils` helpers (`syncGet`, `syncPut`, `syncPost`, `streamToJson`) are called here with okhttp3 `RequestBody` and `FormBody` and return what I now treat as `okhttp3.Response`. Their signatures and internals have to move to okhttp3 too, and they still need a look. The build also needs okhttp3 and the support-util `ArrayMap` on the classpath. Any other class touching `d` must be converted in the same pass, or the package cannot be dropped.

Compiling is the first check. Beyond that, a test against a mock HTTP server should pin down four things. `uploadFile` must send a POST to the upload endpoint with a Bearer Authorization header and a multipart form holding "attributes" and "file" parts, and return 1 on a successful response. `listFolderItems` must, on a 401, request a refresh token and retry exactly once, returning the JSON and recording status 1 on success. `requestToken` must send the grant_type, code or refresh_token, client and redirect fields as form fields. Non-success responses must still yield null or false, or 2 from `uploadFile`, as before.